The pad device holder managers no longer fit the base holder-manager API. The base class now uses different names for inflating an item view and binding data to a holder. The Evbeza device manager needs to follow that API so it compiles and its cards still bind correctly.

Right now PadEvbezaDeviceHolderManager builds its holder with inflate(parent) and overrides bindViewHolder(data, holder). Its private bindDevice calls super.bindViewHolder first and then hides the share and status views. The other pad managers are moving to the base's new hooks, so this override probably no longer matches anything and the build breaks. Those hooks are inflateItemView for creating the view and a typed bindData(IDeviceInfo, holder) for binding. The entrance and multi-channel managers get rid of their cast-heavy bindViewHolder overloads in favour of a single typed bindData. This class already takes the holder type as a generic parameter, so I only need to rename the calls.

What it does must not change. The base binding still runs first through super.bindData, and the overrides after it still win. shareImage and the status views are still hidden on every bind, so a recycled holder never shows leftovers from another device. A test should bind a recycled holder that had those views visible and check that they come back GONE.